RecoverPasswordActivity imports Reflection and Lazy from packages with unclear, meaningless names (b7, o6). Other activities point at the Kotlin standard library types instead. This activity should refer to the proper Kotlin classes too, so it resolves against the real library and reads clearly.

This activity imports Reflection from b7 and Lazy from o6. The names are unclear, and nothing tells a reader these are the Kotlin runtime classes. The activity uses ViewModelLazy, which expects a KClass from Reflection and stands in for a kotlin.Lazy. So the real types are kotlin.jvm.internal.Reflection and kotlin.Lazy. The sibling activities (change password, login, service function) are moving to those same Kotlin imports, and this one should match so the whole set builds against one library.

All I have to do is swap the two import lines. The class body does not need to change, as long as it calls only members that exist on the real types. Reflection.getOrCreateKotlinClass is probably the name in use here, but I still need to check. If a short method name like b() remains in the body, it must be renamed as well. A test should confirm that the activity compiles and that its view model is still created lazily on first access.